When a test's teardown in the app test rule fails, the mock server it started is left running. Teardown can fail while destroying a launched activity or while waiting for leftover WorkManager work to drain. The next test then cannot start its own server on the same port, so a single failing test cascades into failures across the rest of the suite, and the real cause gets buried. The server must always be stopped at the end of a test, however the rest of teardown goes.

Today `after()` does its cleanup in a fixed order. It destroys every controller in LAUNCHED that is not already destroyed, then clears the list. Next, if a WorkManagerImpl instance exists, it waits via `waitUntil` until the processor has no work and both the task executor and the worker executor have completed every task they were given. Only after all of that does it call `server.stop()`. If any earlier step throws, `server.stop()` never runs. That step could be an activity's pause/stop/destroy, the casts to ThreadPoolExecutor, or `waitUntil` giving up. The server then keeps holding its port, and the next test's server probably fails to bind.

The fix is to put the existing cleanup in a try block and call `server.stop()` in a finally. I could instead catch and swallow exceptions around each step. That would hide real teardown failures, and I want those failures reported. With try/finally, the original exception still propagates while the port is freed. Moving the stop to the top of `after()` would also free the port, but it would stop the server while late work might still be calling it. That is exactly what the waiting step is there to prevent, so the server has to outlive that wait.

One edge case remains: if `server.stop()` itself throws after an earlier exception, the earlier exception is lost. I accept that. A useful test makes teardown fail on purpose, for example with work that never drains, and then checks that the next test can still start its server on the same port.